The trade fragments set their page, owner and receiver ids from bare numbers such as 802501 in the margin-trading buy page. These numbers duplicate the central page definitions, are easy to mistype, and make routing hard to follow. The fragments should reference the shared page-id definitions instead.

Today PbZqRZRQBuyFragment overrides initPageInfo and assigns 802501 directly to mOwner, mReceiver and mPagerId. The parent PbZQTradeBuyFragment's selectRzrqType switches on that same value to pick the plain-buy radio option. That means the literal has to match in several places, and nothing ties it to the page registry. PbUIPageDef already holds named ids for the trade pages, so I want this fragment to use PBPAGE_ID_TRADE_STOCK_RZRQ_BUY. I need to check that the constant equals 802501 so routing does not change.

Because selectRzrqType uses these ids as case labels, the constants must be compile-time constants. Otherwise the switch in the parent will not compile. The same swap belongs in the sibling fragments too: the RZRQ sell, plain sell, gold and cash pages, and the login jump. A test should confirm the buy fragment still reports 802501 and that the plain-buy radio is still checked on that page.